When saving the certificate image fails, the user gets no message. The loading dialog just closes, and a write that silently does not happen looks like a success. The user should be told clearly that the certificate could not be saved.

Today the subscriber's onError only prints the stack trace and dismisses loadingDialog, so a thrown failure never reaches the user. Worse, at the end of the save routine the media-scan broadcast runs only inside an if branch, and when that condition fails nothing happens. No exception is raised, so the stream probably completes normally and the flow looks like a success. Two fixes are needed. onError shows a toast through MiscUtils.showToast with "证书保存失败" before it dismisses the dialog. The missing else branch throws an IllegalStateException, so a failed write takes the same error path and does not need a second way of reporting.

I assume the save routine runs inside the observable chain, so the throw should land in onError. That still needs a look, because if it runs outside the chain the exception would crash instead. A test should force the write to fail and check that the toast appears and the loading dialog is dismissed. It should also check that a successful save still sends the media-scan broadcast and shows no error toast.